The task center's guide overlays (task, pick-card and renew-prize) highlight the first row of the task list. They get that row from the list's layout manager through a call named `c(0)`, which is not a readable RecyclerView API and probably stops the project from building. The guides should highlight the first list item through the library's public method, so the screen compiles and behaves predictably.

In TaskCenterActivity, each of buildTaskLeading, buildPickCardLeading and buildRenewPrizeLeading creates a HighlightLayer. Each passes `mRecyclerView.getLayoutManager().c(0)` as its first highlight. The name `c` is unclear. It is probably not a method that RecyclerView.LayoutManager exposes, so the calls likely fail to compile. The intent is plain from context: the view at adapter position 0. The public method for that is findViewByPosition. The same kind of cleanup is under way in related code: ButterKnife bindings move from `Utils.a` or `c.a` to Utils.findRequiredViewAsType, and a LinearLayoutManager call `n()` becomes findFirstVisibleItemPosition. So I swap all three call sites to findViewByPosition(0) and leave everything else alone, including the pick-card index order and the dp offsets in the extra views. I prefer this over casting to a concrete manager or reading mRecyclerView.getChildAt(0). The cast would add a new assumption. The child index matches position 0 only when the list is scrolled to the top.

One edge case: findViewByPosition returns null when position 0 has not been laid out yet. I still need to check how HighlightLayer.addHighlight handles a null view, and when these builders run relative to layout. A test should confirm that each of the three guides highlights the first task row once the list is populated.